The feed list screen's base activity does not build against the support library and the app's theme helper. It calls menu-item and theme methods that do not resolve, and it builds its item loader with a constructor form the loader class does not offer. The screen should compile again and behave as intended. The refresh item should be disabled while a refresh runs and re-enabled afterwards. Tapping an item should open the detail pager with the feed list's title. The list and the pager should show the same items in the same order.

RSSActivityBase toggles the refresh menu item through `android.support.v4.view.g.b` and `g.a`. Those names are unclear and do not resolve. The public helpers for this are `MenuItemCompat.expandActionView` and `collapseActionView`. `disableRefreshItem` should expand the action view and clear `refreshPending`. `enableRefreshItem` should collapse it, then stop refreshing. The null check on `refreshMenuItem` and the deferred-disable path stay as they are. The two ThemeResolver calls also need to point at the helper's real methods. One looks up the title passed as `FEED_LIST_ACTIVITY_TITLE`. The other resolves `feedListId` when it is still -1. I still need to check that those ThemeResolver methods return the same title and index the old calls were meant to return.

`onCreateLoader` passes five arguments to `CursorLoader`. The constructor takes a sort order as its sixth. I am passing null rather than an explicit order here. FeedProvider defines `ITEMS_ORDER` as newest pubdate first, then `_id` ascending, and says it exists so the list and pager match. It probably applies that order when the sort order is null, but I still need to check its `query` body to confirm. RSSContentActivity is being changed to pass null the same way. If each screen chose its own ordering, a position handed over as `POSITION` could open the wrong item.

The same API drift shows up in RSSContentActivity's page-listener callbacks and ad direction constant, which are being renamed alongside this. A test should check that the refresh item expands on disable and collapses on enable. It should also check that a menu not yet created leaves `refreshPending` set. It should confirm that clicking row N opens the pager on the same item.